The helper that keeps the stored sync status in line with a device's settings sync state still works on the older device type, the older sync enums and the older sync status repository. The view model and its other helpers now read and write sync state through the parental control synchronization display repository and work with saved owned devices. This helper has to move to the same types and repository, so the Failed/None status keeps tracking the device as it does today.

Today `updateSyncStatus` takes a `model.Device`. It reads its `id` and `syncState`, takes the current value once from `syncStatusRepository.status`, and then applies one rule. If the device's `SettingsSyncState` is PENDING or FAILED and the stored status is `SyncStatus.None`, it writes `Failed`. If the state is SYNCHRONIZED and the stored status is `Failed`, it writes `None`. Anything else, such as a stored `Syncing`, is left alone. The caller, `observeDeviceSync`, now collects non-null values from `deviceRepository.currentDevice` and no longer uses `selectedDevice`. The sibling helper `syncTaskCoroutine` already reads `parentalControlSynchronizationDisplayRepository.state` and compares it against `SyncState`. So this function is the one place still tied to the old types. The parameter type probably has to match what `currentDevice` emits, which is likely `SavedOwnedDevice`, and that still needs a look.

I would rather port the function directly than put an adapter between the old and new types. The view model holds the new display repository, and an adapter would keep two parallel sync models alive. The port reads `deviceId` and `parentalControlSettingSynchronizationStatus` from the device, reads `state.first()`, and writes through `updateState`. The rule keeps exactly the same mapping between `ParentalControlSettingSynchronizationStatus` and `SyncState`. The stored state is still read once per call, so a change that lands between the read and the write is not noticed, just as now. A test should cover each device state against each stored state. It should check that only the two transitions write, and that a stored `Syncing` is never overwritten.